When a catalogue is saved and one movie arrives without a links list, the links of the movies after it are not stored, so those movies show no playable or downloadable links. A linkless movie should be saved on its own while every following movie keeps its links.

Gson leaves the links field null when a movie in the JSON has no links key. Movies.setOnDatabase probably walks the movies in order and then each movie's links. It likely treats a null list as a reason to stop, either by returning, breaking out of the loop, or hitting an exception that ends the save. The result is that a later movie, such as m1, ends up stored without its links. I still need to look at the loop to see exactly which of these happens.

The fix belongs in the save path. A missing links list should count as "nothing to save for this movie" and the loop should move on. I will not require the feed to always include a links array, because the data comes from outside. An absent list and an empty array should behave the same way.

The test should parse a catalogue whose first movie, m0, has no links and whose second movie, m1, has one link with id 11. After calling setOnDatabase, Movie.getMovie(app(), "m1", true) should return m1 with that link.